The calculator activities' onCreate helpers have misleading names such as getSelectedIndex, onRetry and clearLocalData. These names say nothing about what the helpers do, and each screen assigns them differently. Give the launch-state guard and the view setup clear, consistent names across all the calculator screens so the code reads correctly and is easier to maintain.

In MillingSpeedCalActivity, onCreate first calls getSelectedIndex. That method installs the uncaught-exception handler and, when SplashActivity.launchState is 0, opens the splash screen through AppHelper. onCreate then returns early if isFinishing(), and otherwise calls onRetry. onRetry builds the ConverterViewModel, binds the layout and resets flags like flagQ. Neither name fits, and the sibling activities swap the same names around. In VelocityOfSoundCalActivity, onRetry is the guard. In TorquePowerCalActivity, getSelectedIndex is the guard and clearLocalData builds the views. So a name cannot be trusted to say what a method does.

I am renaming the guard to checkLaunchState and the setup to initViews in every calculator activity, and keeping the bodies and call order as they are. PowerFactorCal has an empty onRetry, so I drop that and keep only initViews there. Comments that mention the old names need updating, for example the one in VolCurPowActivity. This is a pure rename, so a test only needs to confirm that behaviour is unchanged: with launchState 0 the activity finishes without inflating views, and otherwise the views are bound.